When validate() prepares the attendance submission, anything that goes wrong while turning idList and relieverList into strings is silently swallowed. Submission then carries on with whatever was collected. Real failures should surface instead of being hidden, so bad submissions stop going through unnoticed.

Right now validate() logs idList and turns idList and relieverList into strings with String.valueOf, storing them in finalidlist and finalrelids. All of that sits inside a try whose catch does nothing; the comment says parse errors are ignored. The rest of the method, starting with the unitId != 0 branch, runs inside a finally block. That layout means any exception in the conversion is dropped, and the submission logic always runs with whatever finalidlist and finalrelids happened to hold, which is probably the empty strings they start with or values left from an earlier call.

String.valueOf and Log.e do not normally throw, so the try/catch adds only the risk of hiding something. I'll drop the try, the empty catch and the finally, and run the conversion and the unitId logic as plain sequential code. That also removes the extra closing brace that the finally needed. The unitId handling stays the same. A test should confirm that both lists still end up as their string forms in finalidlist and finalrelids.